The network model classes name their JSON keys through an unclear annotation imported from `dh.c_2`. This makes the field mappings hard to read and maintain. The models should use the standard Gson serialized-name annotation, and the wire names and behaviour should stay exactly the same.

`KSAllegionTourCredentialsNetworkData` currently marks `gracePeriod` and `credentialNetworkData` with `@c_2(value = ...)`, with keys "GracePeriod" and "AllegionCrdentials". The same pattern runs through many other models, both Java and Kotlin, in the app and the SDK. `c_2` gives a reader nothing to go on. The plan is to switch every use to Gson's `@SerializedName` and keep each value unchanged. That includes the misspelled "AllegionCrdentials": it is the key the server sends, and correcting it would quietly leave the list null after parsing. Keeping the key strings exactly as they are is the rule for the whole sweep.

The Kotlin files need their `@field:` use-site targets and `@JvmField` annotations kept, so the annotation still lands on the backing field. Enum constants with no annotation, like `UNKNOWN`, stay unannotated. After the sweep I still need to search for any leftover `dh.c_2` imports and check that the proguard/keep rules cover `SerializedName`. A test should round-trip each model through Gson and assert the same key names. For this class, a missing "GracePeriod" should still parse to null.